ResumeContinuation5 and its sibling continuation classes extend a local Continuation and take a Continuation2 completion, not the real Kotlin coroutine types. The coroutine machinery cannot accept these classes as continuations. They should be built on the standard Kotlin coroutine continuation types so suspended calls resume correctly.

Right now ResumeContinuation5 extends a class called Continuation that resolves inside the package, and its constructor takes a Continuation2 and passes it to super. Its label, result and L$ fields carry the step and locals of the source's invoke across a suspension. The package holds several of these state holders. Some extend Continuation, some BaseContinuation, and some already name ContinuationImpl, but all take Continuation2. I don't know what Continuation2 is, and these local names probably don't match what the Kotlin runtime expects when it resumes a suspend call. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. That gives the intermediate state machine the same base class the compiler's own state machines use.

I can't just rename things locally, because the point is interoperability with the real runtime. Every sibling class has to change the same way: SuspendResult, OwnerContinuation, ResultContinuation3, SuspendBody with its CoroutineContext, and the rest. Once they all move over, I still need to check whether the package-local Continuation, Continuation2 and BaseContinuation classes are used anywhere else. A test should drive FlowTransform's invoke through a real suspension and resumption. It should confirm that the completion receives the result and that the label advances.